The bottom dialog's buttons and the edit text's clear icon both drop repeated taps, but they rely on the old click helper in `common.util`. That helper is being retired in favour of a shared click throttle under `ce.util`. Move these call sites onto it so there is one debounce helper in the project. A second tap within 500 ms on the same button must still be ignored, and the dialog must still close only when the callback returns true.

In the bottom dialog, each button listener calls `ClickUtils.isFastDoubleClick` with a key. The key is the listener's hash joined to the clicked view's hash, and the window is 500 ms. This is true for the single-button path and for the left and right text buttons. If the check says a tap is too fast, the listener returns. Otherwise it runs the callback and closes the dialog only when that callback returns true. A null callback never closes it. The edit text's clear icon does the same but calls `ClickUtils.isFastClick`, so the two old names do the same job. The aim is one helper, `ClickThrottle.isFastClick` in `ce.util`, called at every site.

I swap the import and the three calls and keep the key string, the 500 ms window and the callback logic exactly as they are. Changing the key format could let taps from different views share one throttle slot, so it stays. I don't add a wrapper that forwards to the old name, because that would keep two names alive. I still need to confirm that `ClickThrottle.isFastClick` takes a String and a millisecond value and returns true for a tap inside the window. I also need to find any other remaining callers of `ClickUtils` before it goes away. A test should check that two taps on one button within 500 ms invoke the callback once, that a tap after the window invokes it again, and that taps on different buttons don't block each other.